The `invoke` method of `TextStyleComposable` takes its two parameters as `p1` and `p2`. Every case in the switch casts those names into a `Composer` and an `int` changed mask, so a reader has to track what `p1` and `p2` mean in nine separate places. The sibling lambda class that draws text labels is getting descriptive parameter names at the same time. This class should match it. The parameters should say at a glance which one is the composer and which one is the changed flags, and behaviour must stay exactly as it is.

Today `invoke(Object p1, Object p2)` switches on `style` and runs a case for each of the values 0 through 7, plus a default. Each case starts the same way. It casts `p1` to `Composer` and reads `p2` as a `Number` to get `changed` via `intValue()`. Each case then checks `(changed & 3) == 2 && composer.getSkipping()` and calls `composer.skipToGroupEnd()` when the check passes. Otherwise it draws its text. The existing comments already explain the overlaps: cases 0 and 5 draw the same plain text, cases 6 and 7 draw the same text, and the default case picks a fixed label by comparing the text with "start".

The trouble is readability. `p1` and `p2` say nothing about their roles, and the local names `composer` and `changed` carry all the meaning. The related `TextLabelLambda` is moving from `obj`/`obj2` to `composerArg`/`changedArg`. Using the same two names here keeps the two lambda classes consistent, so anyone reading one can read the other without translating.

The smallest edit is to rename the two parameters and update the two cast lines in every case. I also considered two larger changes: pulling the repeated cast-and-skip preamble out of the switch, or merging the duplicate cases. Either would change more lines than the task needs and is harder to check as behaviour-preserving. The per-case duplication is documented in the comments and could be handled as a separate step. Renaming keeps this step purely cosmetic.

Parameter names in Java are local to the method, so overriding `Function2.invoke` is unaffected and no caller has to change. The local names `composer` and `changed` stay as they are, so they don't collide with the new parameter names. I need to confirm every occurrence of `p1` and `p2` is replaced, including in the default branch. A missed one would fail to compile rather than misbehave silently, which is reassuring. The casts to `Composer` and `Number` stay identical, so a wrong argument type still throws the same `ClassCastException` it does now.

Nothing else in the file refers to these parameters. The comment about bits 0 and 1 describes `changed`, not the parameter, so its wording still holds. Any other lambda classes in the project that still use `p1`/`p2` probably deserve the same treatment later for consistency, but they are outside this task.

Tests should pin down behaviour rather than names. For each `style` value, including one that falls to the default, invoke the lambda with a changed value whose low two bits are 2 and a composer that reports skipping. It should call `skipToGroupEnd` and draw nothing. With any other low-bit pattern, or a composer that is not skipping, it should draw the expected text. Running the existing tests before and after the rename and getting identical results is the main evidence that nothing moved.